In VOPlayer, the flag that decides whether the SDK draws subtitles itself is a private boolean called `adPlaying2`. The name suggests it has to do with ad playback, but it does not. It is set by `enableSubtitlesOSD`, cleared on reset, and checked in the subtitle handler and in the event dispatch path. A comment even has to explain that this field "carries the subtitle display flag." Give the field a name that says what it means, so maintainers stop mistaking it for ad state. Subtitle behavior must not change.

Right now one private boolean, `adPlaying2`, controls whether the SDK renders subtitles. `enableSubtitlesOSD(true)` sets it. `enableSubtitlesOSD(false)` clears it and then calls `clearSubtitleOverlays()`. The reset path also calls `clearSubtitleOverlays()` and sets it to false. The subtitle message handler handles the clear-all code 2201 first and returns early whenever the flag is false. In the event dispatch path, 2100 and 2200 events go to the internal handler only when a surface or overlay view exists and the flag is set. So the field means "subtitle OSD enabled," but the name says something about ads. The only thing telling readers otherwise is a comment in `enableSubtitlesOSD`.

The fix is a plain rename to `subtitlesOsdEnabled`. I'm renaming instead of adding a second, well-named field alongside the old one, because two booleans that must stay in sync are a bug waiting to happen. I'm also not just adding more comments, because every place that reads the field would still look confusing. Once the name is accurate, the explanatory sentence in `enableSubtitlesOSD` serves no purpose, so I'll cut it down to the note that turning display off also clears what is already drawn. The comments in the subtitle handler and in the event dispatch path name the field directly, so I'll update them to the new name to keep them accurate.

The field is private, so the public API does not change, and `enableSubtitlesOSD` keeps its signature. The field is private to this class, so no other file in the project can use it. I still want to grep the tree for the old name in case a reflection lookup or a test refers to it as a string. Behavior has to stay exactly the same. The default remains false. Clear-all is still handled before the gate, so overlays are cleared even while display is off. Reset still clears overlays and then the flag.

Existing tests should pass without any edits. If I add a test, it should check four things. Subtitle events 2100 and 2200 are dropped until `enableSubtitlesOSD(true)` is called. They are forwarded to the internal handler once a view is attached. A 2201 event clears overlays whatever the flag says. After reset, display is off again.